The data binding mapper for this module names its overrides a, b and c, which do not match the method names that DataBinderMapper probably declares. As it stands the class likely does not compile against the base class, and the data binding runtime cannot reach this module's layouts or dependent mappers through the normal API. The overrides should carry the base class's names so bindings for the module's layouts resolve again.

The mapper has three overrides with one-letter names. a() builds a fresh one-element list holding the base adapters mapper. b() takes a component, a single View and a layout id, looks the id up in layoutIds (a missing key yields 0, which skips the switch and returns null), and throws when the root tag is missing or belongs to another layout. c() takes a View array instead, first guarding against a null or empty array, and for a known layout only checks that the first view has a tag. Each carries @Override, so these names have to match the base class. The rest of this refactor renames callers to real API names such as getRoot and getLifecycle, so I take collectDependencies and two getDataBinder overloads as the probable intended names here. Whether the base class declares exactly these should still be checked, along with any other abstract members the mapper must implement.

I am renaming rather than adding forwarding methods next to the short names. Forwarders would leave two entry points per operation, and the runtime would still only call the declared ones. The two getDataBinder methods can share a name because one takes a View and the other a View[], so overload resolution stays unambiguous. The class and field comments mention a() and b() and need to follow the new names. Bodies, the 1 to 25 case table and the empty-array guard do not change. A test should check four things: a known layout id returns its binding, an unknown id returns null, a view without the layout's tag throws, and collectDependencies returns one base adapters mapper as a new list on every call.